The test that launches the start activity only checks that it broadcasts the install-shortcut intent, finishes, and points at the main activity. It never opens that main screen. So nothing confirms that the home screen actually builds its tabbed layout. That layout has five tabs, opens on "Featured" with the news list, switches its icon to the selected drawable when a tab is chosen, and the ratings tab hosts its own three-tab screen. A regression in the tab setup, its icons or the nested tab activities would go unnoticed. I want the test to drive the home screen far enough to cover all of this.

Right now the start test stops once it has the intent for ActivityMain. It checks the shortcut broadcast, that the start activity is finishing, and the target class name. The natural next step is to build ActivityMain from that same intent with Robolectric.buildActivity and set it up. After that I can inspect the TabWidget, the TabHost's current tag, and the LocalActivityManager's current activity.

The catch is that Robolectric's own TabActivity, TabHost and TabSpec shadows replace the real behaviour. They build no tab indicator views and start no child activities. Under them, getTabCount and getChildTabViewAt would show nothing useful, and the current activity would be absent. I could assert against the shadow-specific API instead. But that would only check what the shadows record, not what the app renders. I would rather have the real framework classes run.

I don't want to change global Robolectric config for every test, so I'll override only for this method with @Config(shadows = ...). A shadow declared with @Implements and no @Implementation methods defers to the real code. So empty shadows for TabActivity, TabHost and TabHost.TabSpec are enough to displace the stock ones. To keep the shadow hierarchy consistent they should extend the matching Robolectric parents: ShadowActivityGroup for TabActivity and ShadowViewGroup for TabHost. TabSpec gets a plain class. A comment on them should say why they are empty, since otherwise they look pointless.

Running the real LocalActivityManager brings its own problem. It starts each tab's activity through ActivityThread, which first asks whether the intent is an SDK sandbox activity. That question goes to a system package manager Robolectric doesn't provide. Shadowing SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false sidesteps that check. On older SDK levels that class may not exist. Whether the test's configured SDK level needs it, and whether Robolectric tolerates the shadow where the class is missing, probably still needs a look.

What the test should pin down is the observable tab structure, not internals. It should check five tabs, and that the default tag is "Featured". The initial child activity should be an ActivityNewsList. After setCurrentTab(2), the icon view (android.R.id.icon) in that tab's indicator should have a drawable created from ResourceIds.mk_ic_tab_rating_select. That proves the selection listener swaps icons. The current child should then be an ActivityRatingList whose own TabWidget has three tabs, which also exercises the nested TabActivity through the real shadows. I'll rename the test to say it opens the tabbed home.

Some edge cases come with this. The icon lookup depends on the indicator layout using android.R.id.icon, which the real TabHost's default indicator does. shadowOf on the drawable gives the created-from resource id only for drawables loaded via resources, which is how the tab icons are presumably set. Imports need adding for TabActivity, SdkSandboxActivityAuthority, TabHost, TabWidget and ImageView. On the Robolectric side they are Config, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. No other files should need to change.